In the admin list dialog, cancelling an admin removes a row by the position tapped. If the list reloads before the server replies, the wrong row can vanish. Failed cancel or load requests give no feedback, and a failed load can leave pull-to-refresh spinning forever.

Right now onClick passes both the admin's id and the tapped position into cancle. When the cancleAddmin response arrives, getData calls list.remove(pos). The existing comment already admits that pos goes stale if the list is reloaded between the tap and the reply. In that case the wrong admin, or an out-of-range index, gets removed. I'd rather look the row up again by its id, which is useid inside cancle. I'll scan list for the first entry whose getId() equals it using TextUtils.equals, remove that one, and break. If it is no longer there, nothing gets removed. That is safer than trusting an index or guarding bounds. The pos parameter can stay for now. The comment should say the row is found by id.

Both error callbacks are empty. For the cancel request I'll toast the message through LogUtil.toast. For the list load I'll first check srfs.isRefreshing() and call finishRefresh(), then toast, so a failed pull-to-refresh stops spinning. A test should reload the list in a different order between the tap and the success callback, and check that the admin with the matching id is the one removed. It should also check that a failed load ends the refresh.